In avataBotIcon, the local array of candidate head indices is called setHead. That reads like a setter method, or like an action, and not like a collection of values. This makes the random bot-avatar selection harder to follow at a glance. Please rename it to something that plainly describes a list of head tiles. The behaviour must stay exactly the same: each of the 25 tiles is still picked with equal chance.

Today avataBotIcon allocates an int array of length 25 and fills slots 1 through 24 with their own index. It leaves slot 0 at its default of 0, as the comment explains. It then returns a new AvataData built from the element at rand.nextInt of the array length. The only problem is the name setHead. It sounds like a verb or a setter, which sits badly in a class that also has fields like at_heads. I'm choosing heads because it names what the array holds. I'm keeping the explicit per-index assignments instead of folding them into a loop, or replacing the lookup with rand.nextInt(25) directly. Either of those is arguably cleaner, but it goes beyond a rename and would make the equal-chance intent something a reviewer has to re-derive.

The rename stays local to this method, so no callers are affected. I'll check that no other variable called heads is already in scope here, since that would shadow or clash. The comment about slot 0 stays accurate as written. No other files change alongside this one. A test only needs to pin down that avataBotIcon returns head values in the range 0 to 24, so existing coverage, if any, should pass untouched.